The session cache that signs users in to Google and Box.net, and keeps, looks up and drops their signed-in sessions, picks the service by comparing the service type against the bare numbers 1 and 2. Everywhere else, service types come from the shared definitions in WSDefine.ServiceType, and callers such as the cloud login flow pass those values. The cache should recognise Google and Box.net by those same shared definitions, so that any service type a caller sends is matched the same way here as in the rest of the web storage code.

Today login, createData, getData and removeData in WebStorage each branch on serviceType == 1 for Google and serviceType == 2 for Box.net. A comment in login spells out that mapping, and the Javadoc on createData repeats it. The rest of the web storage code names service types through WSDefine.ServiceType: the cloud login manager's test builds its account with WSDefine.ServiceType.WS_ONEDRIVE, and the login path reads per-type tables keyed by account.getType(). So the cache keeps its own private idea of which integer means which service. Nothing ties that to the shared definitions, and if they ever disagree, a Google or Box.net request falls through to the "other service" path and gets null.

The fix is to compare against WSDefine.ServiceType.WS_GOOGLE and WSDefine.ServiceType.WS_BOXNET in all four methods, and to import WSDefine. One option is a local constant pair in WebStorage, but that would only move the magic numbers without tying them to the values callers use. A switch could replace the if/else chains, but it is not needed, and keeping the existing shape keeps the change small. I still need to check what integers those two constants hold. If they are 1 and 2, this changes no behaviour. If not, any caller still passing literal 1 or 2 would stop matching, so I should search for such callers before relying on this.

The branches keep their behaviour for unknown types. login returns null, createData creates nothing, getData returns null, and removeData does nothing. The per-user maps googleDataMap and boxnetDataMap stay separate, so the same user id on both services still gets two sessions. The comments that cite "1" and "2" should be reworded to say Google and Box.net, so they do not go stale. The new OAuth route in CloudLoginManager hands OneDrive accounts to their own service and never reaches this cache. That matches WebStorage only knowing about the two password-based services.

A test should call createData with WS_GOOGLE and then getData with the same constant and user id, and expect the GoogleData back. It should do the same for WS_BOXNET with BoxNetData. It should also check that getData with the other constant returns null, and that removeData with the matching constant clears the entry. A type outside the two, such as WS_ONEDRIVE, should yield null from both createData and getData.